The class that represents a saved bookmark is named after thumbnails, not bookmarks. That misleads anyone reading bookmark code such as the edit dialog, the saver, the panel and the mapper. Give it a name that says it is a bookmark, with no change in behaviour.

Today the class in the history package, ThumbnailItem, carries a bookmark's id, title, url and icon. BookmarkTable, BookmarkSaver, BookmarkPanel, ShortcutMapper, HistoryAdapter and DialogFactory.createBookmarkEditDialog all pass it around as a bookmark. Its name describes the icon and not the thing itself, so signatures like onItemEdited(ThumbnailItem, ThumbnailItem) read oddly. A subclass or an alias would leave two names for one concept. A plain rename of the class and its constructors is cleaner, and the Java compiler will catch every missed reference.

In this file only the import and the parameter type of createBookmarkEditDialog change. The dialog still edits the given item in place. Other users need the same change: the BookmarkListener callbacks in BookmarkAdapter, the table methods, the mapper's list types and the tests that build items or cast view tags. Reflection or string-based lookups of the old name would slip past the compiler and probably need a search. The existing tests, updated to the new name, should still pass unchanged in behaviour, since the storage key still comes from url.hashCode().